When a picture is long-pressed in the picture viewer, choosing share goes straight to the system chooser, and there is no way to print the picture from there. Choosing share should instead open a share panel that offers sharing and a print item next to it. That print item should print the picture, the same way the menu's own print option does. The same long-press menu should also work on a picture inside a page of the main screen, and printing from that share panel should print the page's picture. Users expect to find printing next to sharing.

Today the test helper `choose` long-presses a picture and takes the option list that `longPress` returns. It finds the wanted label's index in that list and clicks the child at that index in the latest dialog's `option_list`. The share assertions then expect an `ACTION_CHOOSER` intent right after picking share. That matches the current behaviour, where share hands off to the system chooser with no step in between. Nothing in this file covers a picture on a page; every long press here goes through the viewer.

What I want is a share step that opens its own panel, with sharing and a print item side by side. I also want the page's long-press on an image to reach the same menu. The production side of this still needs a look: the share action has to show the panel, its print item has to go through the same print path the menu's print option uses, and the page's long-press listener has to offer the picture menu for an image hit.

The index trick in `choose` stops working once a second menu is involved. The share panel is not built from the list that `longPress` returns, so I cannot look up an index for it. I could have `longPress` also return the panel's options, but that ties the helper to knowing each menu's contents ahead of time. Instead I add a small helper, `pick`, that walks the latest dialog's `option_list` and clicks the child whose text equals the label. If no child matches, it calls `fail` with the missing label, so a wrong or absent menu shows up as a clear failure instead of an index error. `choose` then becomes a long press, a `pick`, and a pump. The viewer's share test picks share a second time on the panel before it expects the chooser. That keeps the existing sharing check, with the text extra still being the net URL. The `Dialog` import is no longer needed.

For the page case, I open `MainActivity` through `MainScreenEnv` and take its page as a `FragmentWeb`. I load it with `MainScreenEnv.url`, then get the `WebView` from `getAppView().getView()`. I give the shadow an `IMAGE_TYPE` hit-test result pointing at a `file://` path of a freshly drawn picture named page.png. Then I invoke the view's own long-click listener and assert it reports the press as handled. The menu may appear asynchronously, so I wait until the latest dialog is a showing `OptionDialog`. Without that wait, `pick` could read a stale dialog. Then I pick share, pick print, and assert that `Printer.jobs` holds exactly page.png. The environment is stopped in a `finally` block so a failure does not leak the main screen into other tests.

A few edge cases matter. The page hands over a URL, not a file, so printing has to resolve the `file://` address back to the file. Asserting on the file name pins that down. The panel's print item must print the long-pressed picture and not some other current image. A single expected job also rules out double printing. The `pick` helper relies on every `option_list` child being a `TextView`, which I believe holds for these menus but should confirm.

The test therefore fixes three behaviours. Share from the viewer now goes through a panel, and the panel's share still starts the chooser. The panel's print item prints the picture. A long-pressed image on a page reaches the same menu and prints through the share panel.